The garage screens still build their presenters from the old GarageCarCallback in the callback package and read UserSession from the old user package. The presenter's listener and the session class now live elsewhere, so these imports leave the garage module broken. The screens need to point at the current types so the module compiles again.

GarageDetailActivity imports callback.GarageCarCallback and user.UserSession. In initPresenter it hands GarageCarPresenter an anonymous GarageCarCallback subclass that overrides onDeleteGarageSuccess and other hooks. The presenter now takes a view type, com.lorrero.garage.view.GarageCarView, and the session class probably resolves as session.UserSession, since GarageAblumFragment already imports it from there. The fix is to switch the two imports and make the anonymous class extend GarageCarView. I am assuming GarageCarView is a class with the same overridable hooks, because other screens call super on them, for example onDeleteAblumFail and onSortGarageFail. The override bodies should not need to change.

Editing one screen is not enough. Every screen that builds a GarageCarPresenter has to move the same way: the profile, discover, tag, album, sort and holder screens. SortGarageActivity also needs explicit setRadius and getCurrentGrageList calls. GarageAblumFragment moves to DeleteGarageAblumEvent and its getDeleteAblumIds. The check is mostly that the module compiles, plus a manual pass to confirm that deleting a garage still shows its toast.